The mediator sort comparator names its parameters `mediator` and `t1`. That makes it hard to see which argument is which, and the swapped-argument yield tiebreak is easy to misread. This is part of a wider cleanup of unclear parameter names in listener callbacks. Behaviour must not change.

The comparator in MediatorUtils sorts mediators by partner priority, with lower values first. It does this by subtracting the second mediator's priority from the first's. When the priorities are equal, it breaks the tie with Float.compare on yield, passing the arguments in reverse order so that higher yield sorts first. With parameters named `mediator` and `t1`, a reader has to work out which is the left operand. That matters most in the reversed yield call, where the order is the whole point. I'll rename them to `first` and `second` so the existing comments read directly against the code.

This is a rename only. The comparison logic, the argument order, and the return value all stay the same. So do the existing caveats: subtraction can overflow, and each mediator needs a non-null mPartner. I'm deliberately not fixing the overflow here, because this cleanup is meant to be behaviour-neutral. The same kind of rename is happening in the listener and manager callbacks. Any existing sort-order test should pass unchanged: equal priorities ordered by yield, highest first.